Several tests in DefaultEventEditComponentTest look up a recurring series' id the same way each time. They query one day's instances, pick the one with the given title and take its event id. That lookup is written out in full in each test, and only the day differs. The repetition makes the tests harder to read. It also means a fix to the lookup has to be repeated in every copy. I want a single, named way for these tests to get "the series with this title that meets on this day", with no change to what any test checks.

Right now the all-events test, the moved-series test and the weekday-move test each compute seriesId inline. Each calls store.queryInstanceBetweenLocal from millis of the day's start to millis of the next day's start, passing false. Each then takes the first instance whose title equals the series title and forces eventId with !!. The only thing that varies is the day: `day` in two tests and `friday` in the third. The file already has titlesOn, which builds the same one-day window. So a small private helper fits next to it, matching both the style and the window.

I'll add a private seriesOn(day, title) beside titlesOn. It keeps exactly the same query, first { it.title == title } and eventId!!, and each of the three tests calls it instead of its inline copy. I'm not folding it into the per-test series() functions. Those use wider windows, such as five days either side or twenty-five days from friday, and they filter by title prefix to list every meeting. That is a different job from picking one id. Sharing the window with titlesOn would also be possible, but that would change a helper other tests rely on, for little gain. The duplicated range expression between the two helpers is acceptable.

For edge cases, behaviour must stay identical. first still throws if no instance on that day has the exact title, and !! still fails on a null eventId. In each test the title comes from dailySeries, and the series starts on that day, so the lookup should still find it. The exact-match filter matters: later steps in these tests give single meetings titles of their own. Because each test calls the helper before those edits, the lookup stays safe. Any test added later that calls it after renaming the first meeting would need to keep that in mind.

Nothing outside this test file has to change for this. The move-exceptions code that these tests exercise is being tidied separately: the moved time and the rule's time of day are now computed once. That tidy-up should keep the same results, and these tests are what confirm it. No new assertions are needed. The test is that the three tests still pass unchanged and still pin down how exceptions follow a moved series.